The BLE scan record still serializes and deserializes through the project's own JsonWriter/JsonReader types and their JsonWriteException/JsonReadException. The sensor and event records around it, such as WiFi scans, WiFi detections, accelerometer records and tap-location events, are moving to Jackson's streaming JsonGenerator and JsonParser. Until the BLE scan follows, the scan types cannot share one JSON pipeline, and callers would have to keep the old wrapper alive for this one class. The BLE scan should read and write its log record time and measurement arrays through the Jackson streaming API, and produce the same JSON as it does now.

The BLE scan class exposes write(JsonWriter) and delegates to AndroidBleScanAdapter. The adapter's write method opens a "logRecordTime" object field, hands off to LogRecordTime.LogRecordTimeAdapter.writeRecord, closes the object, and then writes the four measurement arrays in a fixed order. readField dispatches on the field name, for example "logRecordTime" and "sellarenBeaconMeasurements", and writeFields casts the model and calls write. All of these signatures name JsonWriter/JsonReader and JsonWriteException/JsonReadException. The interfaces they override, BaseSensorRecord and the adapter base type, are changing to Jackson types elsewhere, so this class has to move with them or it will no longer compile.

The method calls already in the bodies, writeObjectFieldStart and writeEndObject, match JsonGenerator's names. So I switch the parameter and exception types, import JsonGenerator, JsonParser, JsonGenerationException, JsonParseException and JsonToken, and leave the bodies alone. A wrapper that adapts Jackson to the old interfaces would keep two APIs alive, and the neighbouring classes are doing the same direct swap. JsonToken is probably needed by readField when it walks the array fields, since token checks there will have to use Jackson's enum. I still need to look at any reader calls in the parts of readField I am not touching, such as a readLong-style helper. Tap-location parsing has to change to getLongValue, so the same kind of call here would need the Jackson equivalent. The nested LogRecordTime adapter and the measurement elements' writeTo also have to accept JsonGenerator and JsonParser.

A test should round-trip an AndroidBleScan through JsonGenerator and JsonParser and compare the JSON text with the current output. It should pin the logRecordTime nesting, the order of the four arrays, empty arrays, and the rule that a repeated array key replaces the earlier list.